The course-creation screen's first step launches several pickers: the chapter type picker, the file picker, and the document, task, text, video and PDF editors. Each one is started with a bare number as its request code, and the host activity has to recognise that same number when the result comes back. Nothing ties the two places together, so a code can drift or collide with one used by the course's second step without anyone noticing. Every launch should use a request code whose meaning is plain and shared with the host's result handling. Chapter creation must keep working exactly as it does now.

In the first course-creation fragment, every picker is launched through getActivity().startActivityForResult, never through the fragment's own method. The type picker SuperCreateSelectWindow1 is opened with 0, both on first load and from the add button. From setTypeWindowIndex, the file picker gets 1, the material page 2, the mobile task editor 3 and the HTML page 6. From setFileWindowIndex, video gets 4 and PDF gets 5. Because the activity starts them, all of these results land in the host activity's onActivityResult. That handler presumably switches on the same integers and then passes the data back to this fragment.

The problem is that the only link between a launch and its handler is a repeated literal. The second course fragment sends results to the same host using 16, 8, 7 and 9. Right now those do not overlap with 0 through 6, but only by convention. A reader of either fragment cannot tell which codes are already taken or what a given number means on the activity side. The other creation flows (notice, mobile task, HTML) have the same habit, and their numbers overlap with this fragment's: 0, 1 and 2 all appear. That is harmless while each flow has its own host, but it is confusing.

I plan to give SuperCreateCoursePager named constants and use them for every launch. The names will be SELECT_TYPE_CODE, SELECT_FILE_CODE, MATRIAL_REQUEST_CODE, MOBILETASK_REQUEST_CODE, HTML_REQUEST_CODE, VIDEO_REQUEST_CODE and PDF_REQUEST_CODE. The owner of onActivityResult also owns the numbering, so collisions are visible in one place. I considered switching to the fragment's own startActivityForResult so that results come straight back here. That changes how the request code is delivered to the activity, and the pager's existing routing would then have to be rewritten, which is a much larger change than this one needs. Constants kept local to this fragment would still hide the clash with the second fragment's codes, so they live on the pager.

Behaviour must not change. The constants' values have to match what the pager's onActivityResult already compares against, and that handler should use the constants too. Otherwise the two sides can drift apart again. I still need to read that handler to confirm how it maps each code today. The same edit is going into the second course fragment, which will use ADD_DIALOG_CODE, ADD_TYPE_CODE, ADD_MEMBER_CODE and ADD_CONTITION_CODE. The notice, mobile-task and HTML fragments will point at their own pagers' constants in the same way. Two flows need care. The cancel entries in both window handlers start no activity, so they stay as they are. The type picker's result probably triggers the second picker step, so that routing has to keep working.

A test should check that each entry point launches its activity with the pager's constant. It should also check that all codes handled by SuperCreateCoursePager are distinct across both course fragments. Finally, it should deliver a fake result for each code to the host and confirm the right chapter type is added, including the two-step path from the file picker to the video or PDF page.